Each row view holder takes its model as a plain Object and casts it inside its bind method. A wrong model type fails only at runtime with a ClassCastException. I want each holder, starting with the YouTube thumbnail row, to declare its model type so the compiler checks it.

Today YoutubeViewHolder extends the raw ViewHolderBase, and its bind2(Object model, int position) casts the model to ProductYoutubeModel before handing youtubeItem.url to a YoutubeUrlParser. Nothing in the signature says what the row expects. An adapter bug only surfaces when that row is bound. The base class is probably being made generic across the other holders, so I parameterize this one as ViewHolderBase<ProductYoutubeModel> and narrow bind2 to take ProductYoutubeModel. Adding instanceof checks in each bind would keep the error a runtime one, so I don't do that.

The existing cast becomes redundant but harmless, so I leave it for now. Because the adapter probably still dispatches through the raw type, a mismatched model would still throw, now at the bridge method instead of inside the body. Holders still on the raw base keep bind2(Object), and those probably still need a look. A test should bind a ProductYoutubeModel and confirm the thumbnail and play icon are set up as before.